In the photo-quality chooser of VisionCameraActivityParent, the dialog-building code uses the cryptic local names `as` for the array of option labels and `k` for the preselected index. This makes the code hard to read and easy to misuse. Rename these locals to names that say what they hold. The dialog's behaviour, options and defaults must stay exactly as they are.

The Runnable builds three labels ("Alta", "Media", "Baja") into an array called `as`. It reads QUALITY_SELECTED from the installation properties. It resets chooseSelectQuality to QUALITY_HIGH, and then parses the stored value into `k`, which stays 0 when the property is null or empty. Both values then go into setSingleChoiceItems. The names hide intent. `as` reads like a keyword, and `k` says nothing about being the preselected quality index. Anyone extending the dialog has to trace the code to learn what they mean.

I am renaming them to qualityNames and selectedQuality. Each has only a handful of uses inside this one run() method, all local, so nothing outside changes. I considered also tightening the parsing. A non-numeric property still throws from Integer.parseInt, as the existing comment notes. I am leaving that alone to keep this a pure rename with no behavioural change. There is nothing new to test beyond checking that the dialog still preselects the stored index, or index 0 when the property is absent, and still shows the same three labels.